The K-line renderer that draws the last point's dot and the last-value label can't be read or maintained. It calls the charting library through short, meaningless names for its base class, viewport handler, transformer, data sets, paints and overridden draw hooks. Its `ClipboardUtils` import points at a package that doesn't match the project's common module. One visibility check in the dot loop isn't even a valid data-set call. The renderer should build against the library's descriptive API and draw exactly what it draws today. Sibling renderers need the same cleanup.

Today the class extends j_2 and leans on inherited fields and methods whose names say nothing: n for the chart, b for the animator, a_5 for the viewport handler, c and o for paints, h for the x-bounds, and j, k, l, m and g for the last-value text paint, line paint, border paint, path and rect. Its overrides are c(Canvas) and f(Canvas), and the data-set calls are h1, u, E0, l1, r1, g1 and so on. ClipboardUtils comes from a bare `utils` package. In the dot loop, the second condition is `!io.lorravan.contract.common.R()`, which calls the resource class as if it were a method rather than checking the data set. So drawLastPoint doesn't really ask whether circles are enabled.

The cause is that the renderer is written against an unclear, letter-coded surface instead of the library's real one. I'll map every reference to its descriptive counterpart. The base becomes LineChartRenderer. The constructor takes a LineDataProvider, a ChartAnimator and a ViewPortHandler. The overrides become drawExtras and drawValues. The fields become mChart, mAnimator, mViewPortHandler, mRenderPaint, mCirclePaintInner, mXBounds, mLastValueTextPaint, mLastValueLinePaint, mLastValueBorderPaint, mLastValuePath and mLastValueRect. The broken condition becomes dataSet.isDrawCirclesEnabled(), which is the check the surrounding hole logic implies. ClipboardUtils moves to io.lorravan.contract.common.utlis.

The mapping has to preserve order and bounds exactly. The first bounds test (J) maps to isInBoundsRight. The next two (I, M) map to isInBoundsLeft and isInBoundsY. O becomes offsetBottom, and l_2.e/d/a become convertDpToPixel, calcTextWidth and calcTextHeight. In drawValues, trans.c becomes generateTransformedValuesLine with phaseX and phaseY. The offset and end are still clamped to at least 0 and at most getEntryCount() - 1, and digits come from getDigits. I'm deliberately not reworking the drawing logic while doing this: a pure rename keeps the review focused and lets the sibling renderers follow the same pattern. Those are CandleChartRenderer, KlineBarRenderer and CombinedChartRenderer, plus others that probably need the same pass.

A few behaviours must survive untouched:
- Data sets with zero entries are skipped before getEntryForIndex(count - 1) can see -1.
- A null last entry returns from the whole method, so later sets get no dot.
- A point failing the right-bound check, or the left or Y checks, reports (0, 0) to the listener and returns.
- Only AppCombinedChart supplies a listener.
- drawValues passes 0 for a null entry, and drawLastValueLabel draws nothing for 0.
- The ViewGroup cast on mChart still throws for a non-view provider.
- Fill-before-recolour order for the rounded rect, and fill-before-outline, stay as they are.

Some comments still mention the old short names, such as h1(), trans.o, j, o, n and f. They're worth tidying in a follow-up, but they don't affect behaviour. I also still need to confirm that the library's ChartData.getDataSets() returns a list typed as ILineDataSet for the assignment in drawValues. If it doesn't, lineData probably needs a more specific type.

A test should build the renderer with a mocked LineDataProvider and ViewPortHandler and pin down several things:
- An empty or circle-disabled set draws no circle.
- A last point past the right bound reports (0, 0) and stops.
- An in-bounds point draws the outer circle, then the hole only when the hole radius is strictly between 0 and the outer radius.
- A last value of 0 draws no label.
- The label takes the inline branch when posX plus the label width is within the right bound, and otherwise takes the rounded-rect-with-arrow branch.